The text-recognition code still uses the project's own tasks.PendingTask and tasks.TaskExecutors. Other parts of the codebase are moving to the Google Play services task API. This file should use those same task and executor types, so that tasks passed between the recognizer, the logger and other components have one type and do not need conversion or casts.

In RecognizeTextSuspend, the logger's appVersionTask is held as a PendingTask. The code takes its result only when isSuccessful() is true and otherwise falls back to LibraryVersion.INSTANCE.getVersion on the logger's library name. The detector's task, created under the detector's lock after the closed check, is also typed PendingTask. Related code such as the continuation in DynamicDelegate and ImageReaderHolder's queue is moving to com.google.android.gms.tasks.Task, so this file has to follow. Otherwise its types stop matching the fields and methods it calls.

The change is a straight type swap: the imports become com.google.android.gms.tasks.Task and TaskExecutors. I keep isSuccessful() and getResult(), which Task also provides, so the version fallback behaves as before. I have not yet confirmed that logger.appVersionTask and the value the detector submits are themselves retyped to Task; that still needs a look. I also need to check that the TaskExecutors members used here exist under the gms class. A test should confirm the version string when the task succeeds and when it is still pending, and that a closed detector still takes the closed branch.